The voicemail PIN test saves by firing a menu item ID directly through Robolectric's shadow. It never finds or presses the Save action that a user actually sees on the toolbar, so it could pass even when that button is missing, hidden or mislabelled. The test should save the PIN by tapping the toolbar action labelled "Save", as a user would.

Right now VoicemailPinSettingFragmentTest enters 1590 on the PIN keys and checks the input field. It takes a screenshot, then calls shadowOf(profile).clickMenuItem(R.id.menu_pin_setting_save) and asserts that the voicemail settings API received "1590". That call goes straight to the activity's menu handling by ID. It skips the visible toolbar, so it doesn't prove there is a Save button to press. The other tests have the same problem with their own IDs (menu_save, saveMenuItem, action_save, raw 1 and 2). Each one is tied to an internal identifier, not to what the user sees.

I'm switching every one of them to a shared helper, ToolbarActions.tap(activity, label), that finds the toolbar action by its visible text and clicks it. For this test that means tapping "Save", which drops the shadowOf import. The settle(30) and the assertion on the saved "pin" stay as they are. The assertion is what pins the behaviour: pressing the visible Save must still store 1590. The helper probably needs to handle actions that sit in the overflow menu as well as ones shown directly on the toolbar. It should also fail clearly when no action carries the label, so a missing button makes the test fail.